In the about dialog, the click handler that sends the user to the app store page names its intent `intent1`. That name says nothing about what the intent does and reads like a leftover. Please give it a clear name. The store-opening behaviour must stay exactly as it is.

Inside the `onClick` of `AboutMeDialog` there is a try block. It builds a `market://details?id=com.belrafen.cinema.pad` URI, wraps it in an ACTION_VIEW intent stored in `intent1`, adds FLAG_ACTIVITY_NEW_TASK and starts it through `context`. If no store app is installed, the catch for ActivityNotFoundException shows a toast. The only problem is the numbered name, which suggests an `intent` it is paired with and hides what the intent is for. I'm renaming it to `marketIntent` because that says what the intent opens. I'm not pulling it out into a helper, since it is used only once and a rename is enough.

This is a pure rename inside the try block. The URI, the flag, the start call and the catch with its toast all stay as they are. The variable is local, so nothing outside the block refers to it and no other file needs changing. Behaviour does not change. The only check is that the code still compiles and that tapping the item still opens the store page.